The environment checker in this package is written against a root-detection type with an unclear name, `b_2`, and calls methods named `i()`, `g()`, `b("su")` and so on. Nobody can tell which probe produces which numbered log reason, so reviewing or changing the checks is guesswork. Please move it to the library's own named RootBeer API. The set of probes, their order, the `su` argument and the log messages should all stay exactly as they are.

Right now `EnvironmentSafetyChecker` takes a `b_2` and runs eight boolean probes on it in a fixed order. Whenever one returns true, it clears `isDataEnvSafe` and logs a numbered reason under `TAG`. The reasons run #1, #2, #3, then #5 through #9; #4 is already missing and I am leaving that numbering alone. The early `return true` before these probes is also outside what I am touching.

The problem is purely readability. With names like `i()` and `k()`, a reader cannot connect a reason number to a kind of check. I am switching to `com.scottyab.rootbeer.RootBeer` and calling its named methods one for one, in the same order:
- `detectRootManagementApps` is #1.
- `detectPotentiallyDangerousApps` is #2.
- `checkForBinary("su")` is #3.
- `checkForDangerousProps` is #5.
- `checkForRWPaths` is #6.
- `detectTestKeys` is #7.
- `checkSuExists` is #8.
- `checkForRootNative` is #9.

I could have added a wrapper interface with my own method names, but that would put another layer of names between the code and the library. Using the library type directly keeps the behaviour easy to check against its documentation.

The constructor type changes, so the DI module that builds the checker has to change with it. It will construct a `RootBeer`, call `setLogging(false)` where it currently calls `n(false)`, and update its doc comment. The same kind of renaming is happening in the database factory and migration classes, and those caller call sites still need a look.

A unit test should use a mocked `RootBeer`. With every probe false, the result should be unchanged. Turning on any single probe should flip the result and log exactly the matching numbered message. `checkForBinary` should receive the argument "su".